The search screen still calls the old logging helper and the old combined service-and-stop search helper, along with its old callback names. Other screens have already moved to the current logging and database helper APIs. Search should use those same APIs so that it builds against them and stays consistent with the rest of the app. Searching by term must keep showing merged service and stop results.

Right now the search runs through `DBModelHelper.searchServicesAndStops`. It passes three callbacks: `onGetStopList`, `onGetServiceList` and `onError`. The stop and service callbacks can arrive in either order. Each one calls `mergeResults`, and a local `firstSearch` flag makes sure only the first of them clears the old results. The error callback merges nothing and passes `isError = true`, without touching the flag. Breadcrumbs for the search term and for `onResume` go through `AppLogger`. Elsewhere, `ServiceActivity` and `AdPreferences` have moved to `AppLog`, and the `DBModelHelper` callers there use names like `completionHandler`. This screen needs to follow them, not keep its own wrapper around the old names.

I'm changing the import and both breadcrumbs to `AppLog`. I'm also switching the call to `searchServicesAndStopIncludingAddress`, with `stopsResultHandler`, `servicesResultHandler` and `completionHandler`. The bodies stay as they are, so the ordering logic around `firstSearch` is untouched. Before relying on the mapping, I still need to check when `completionHandler` fires. If it fires after a successful search as well as on failure, passing `isError = true` there would mark good searches as errors. The helper's contract needs a look before this is settled. A test should pin down three things: with stops and services arriving in either order, the old results are cleared exactly once. Both lists end up merged. A failure still shows the error state.